The system-teregram API implementations, starting with InquireMemberInformationImpl, depend on a scattered set of small helpers for request serialization, logging, error reporting, app context and exception types. Each sibling implementation pulls these from different, unclearly named packages, so the same job is done several ways and the code is hard to read and maintain. The network call also reaches into the VMYellowCard view model and clears its loading state, which is UI work that does not belong here. The API layer should rely on the project's common utilities, use Retrofit's standard exception type, and leave view-model state alone, while keeping the same error classification.

Today postInquireMemberInformation builds its request map with ApiClient.request and logs the call through ApiLogger.start. If the device is offline, it reports the error through ErrorLogger.log. If it is online, it reads VMYellowCard.amount into a local `yellowcard` that is never used, and it sets VMYellowCard.loadingState to false before the request, whatever the outcome. In the catch block it logs through ErrorLog, treats `fn.r_2` as the converter-failure case, and reports the final error through ErrorReporter. At the end, ApiLogger.end logs the result. The imports for AppContext and ErrorMapper point at `app` and `mapping`. What these wrappers add over plain logging is unclear, and `r_2` gives no hint of what it is.

The sibling implementations (ResultNotificationAutoCharge, ResultNotificationBalanceConfirmation, number_appid) do the same things with yet other helpers: `mb.ApiClient.beanToMap`, `utils.ApiClient.toMap`, `ca.ErrorLogger.logErrorCode`, `ke.ErrorMapper`, and so on. The cost is this inconsistency. No single place shows how a request is serialized or how an error is logged. The VMYellowCard write is a separate problem: it couples a data-layer call to one screen's loading indicator.

I will route everything through what the file already uses or imports. GsonUtils is already imported, so GsonUtils.toMap builds the request map and the existing unchecked cast to Map<String, String> stays. Logger is already used for the debug lines, so the start and end traces become Logger.debug calls. The error paths (offline, caught exception, final error) become Logger.error calls that interpolate the error. AppContext and ErrorMapper are imported from the shared `appcontext` and `errormapping` packages. The converter-failure check uses retrofit2.HttpException. I considered keeping thin wrappers so the message formats stay exactly the same, but that would only move the scattering somewhere else. Plain Logger calls are easier to read and consistent across files. The log text changes shape slightly, because values are now interpolated into one string. Anything that parses these logs would need a look.

I drop the VMYellowCard read and the loadingState reset completely. The `yellowcard` local is dead, so that part is harmless. Whoever shows the loading indicator now has to clear it itself. I still need to check the callers of postInquireMemberInformation, and the callers of the siblings, that relied on this side effect, because otherwise a spinner could stay visible.

The error classification has to stay exactly as it is. JSONException, JsonParseException and ParseException still map to jsonAnalysisError. The timeout branch still yields timeOutFailed. The HTTP exception still maps to retrofitConverterFailed. ConnectException, SocketTimeoutException, UnknownHostException, SSLHandshakeException and SocketException still map to retrofitNetworksFailed, and everything else maps to retrofitOtherFailed. The offline branch still returns a Failure that wraps notConnectedToInternet. The same treatment applies to the other Impl classes under system_teregram.api, each with its own imports and call sites.

Tests should pin down several things. An HttpException thrown by the call yields SystemError.retrofit(retrofitConverterFailed). Each network exception type yields retrofitNetworksFailed. A parse exception yields jsonAnalysisError. With no active network, the result is the notConnectedToInternet failure and the service is never executed. The map given to service.inquireMemberInformation matches GsonUtils.toMap of the ReqPayload. Calling the API no longer changes VMYellowCard.loadingState.